The Seagaia accepted-gift-points screen does not build. Several calls pass named arguments that the shared components and the list composable do not accept: the title bar, the two body texts, the accepted-points list and the error alert. The screen should call each of them with the names they actually declare, so the module compiles again. The screen's behaviour must stay exactly as it is: back navigation, the texts and their styling, confirm handling, and resetting the error state on dismiss.

GiftPointsAcceptedSeagaia passes its arguments by name. RSTitleWithBackButton gets `text`. The two RSText calls pass `RSTextStyle.Normal` through `fontWeight`, which looks like a type mismatch as well as a wrong name, since RSTextStyle is presumably a style value and not a FontWeight. GiftPointAcceptedListSeagaia gets `giftPoints` and `onConfirmClicked`, and RSErrorAlert gets `content` and `onDismissRequest`. These names probably no longer match the parameter lists: `title`, `style`, `acceptedPoints`, `onConfirmGiftPoint`, `message` and `onDismiss`. I keep the values and lambdas exactly as they are: `navController.popBackStack()`, `model.confirmGiftPoint(it)`, `uiState.errorMsg` and `model.resetUiState()`. I also leave the `isCommonError()` guard around the alert alone.

I want to rename the call-site arguments rather than add aliases or overloads to the components. The components are shared, and the withdraw screens make the same correction, changing `color = RSTextStyle.Secondary` to `style`. The same mismatch probably exists elsewhere, so other call sites of these components still need a look. There is little runtime logic to test. The build itself is the main check. Beyond that, a UI test could pin down that the list's confirm action reaches `confirmGiftPoint`, and that dismissing the alert calls `resetUiState`.